The search service and the screens that use it rely on type names that describe their contents badly, and this makes the code hard to follow. The paging object is called a date range, though it only holds page offsets and a current page. Business results are really points of interest. Forum results have a search-specific name even though they are plain forum entries. Generic list items are actually feed items. The same problem shows up in chat, community and cache types. I want these renamed consistently across the project, with no change to requests, parsing or what users see.

Right now every paged search method in SearchService (searchKelurahan, searchBusiness, searchUsername, searchPosts, searchForum, searchPopular, searchForumV3 and searchLatest) takes a DateRange. None of them uses it for dates. They call getOffset() and getNextOffset() to fill the "start" and "finish" params, and getCurrentPage() to build the page bundle through BundleUtil.createPageBundle. The responses are parsed with Gson into SearchResult, BusinessResult[], ForumSearchResult[] and TypeToken lists of ListItem. The cached filter lookup reads a CacheEntry from AppCache.create().getEntry("SEARCH_FILTER").

The problem is only in the names. DateRange makes people look for time logic that doesn't exist. MessageAct even stores it in a field called conversationRepository. BusinessResult is rendered under the section that calls openPoiSearch. ListItem is the type FeedDelegate renders as a feed row. So I'm renaming: DateRange becomes Paginator, SearchResult becomes SearchResponse (with its nested SearchTotal), BusinessResult becomes PoiResult, ForumSearchResult becomes ForumResult, ListItem becomes FeedItem, and CacheEntry becomes CachedValue. Related types used by callers get the same treatment, such as BaseKelurahanResult to Community, ChatGroup to GroupChat and ListScrollUtil to ListEndChecker.

I'm doing a straight rename rather than leaving the old classes as deprecated subclasses or wrappers. Java has no type alias. A shim class would also leave two Gson targets for the same JSON, and Callback generics like Callback<List<BusinessResult>> would not accept the subtype list without casts. A clean rename keeps the signatures honest. I'm leaving the local parameter name dateRange in SearchService as it is for now, so the edit stays focused on types. The request parameters and control flow stay exactly the same. That includes searchForum calling handle only when parseForumList returns a non-empty list, and searchPopular and searchLatest checking for null instead.

Gson maps JSON by field name, not class name, so renaming the classes should not change parsing. Still, I need to check getGson() for type adapters or deserializers registered against the old class objects, because those must move to the new ones or parsing would quietly change. The TypeToken anonymous subclasses just need their type argument updated. In the filter code, entry.getValue() and the TextUtils.isEmpty check keep their meaning, as long as CachedValue exposes the same getter, which I should confirm.

Every caller has to follow. SearchFragment's showResults takes the new response type, its loops iterate PoiResult and ForumResult, and the KELURAHAN branch casts to Community. MessageAct builds Paginator.createDefault() and passes it to ListEndChecker.shouldLoadNextPage. FeedDelegate extends BaseItemDelegate<FeedItem>. Adapters, presenters and any other Callback implementations typed on the old names probably need the same edit, and the compiler will point out any I miss. ProGuard keep rules or reflection that reference class names by string also need a look.

Compiling is the main check. Beyond that, I'd add a test that parses a representative search-all payload into SearchResponse and asserts that getPeople, getBusiness, getForum and getTotal are filled as they were before. I'd add another that confirms a paged call sends "start" and "finish" taken from the Paginator's getOffset and getNextOffset, and that the callback bundle carries getCurrentPage. A third should confirm that a cached SEARCH_FILTER value is still delivered before any network request.